The whole-month count between two dates comes out one short when the later date falls on the same day of the month as the earlier one: 15 Jan to 15 Mar gives 1, and equal dates give -1. The installment check compares this gap with a bank's minimum months of card validity, so an exact month boundary is wrongly treated as too short. The count should be 2 and 0 in those cases.

`calculateMonthGap` starts a calendar at the earlier date and adds a month while `calendar.time.before(end)`. The doc comment describes the result as steps minus 1. A partial month works: 15 Jan to 10 Mar steps to 15 Feb and then 15 Mar, which gives 1. An exact boundary does not. 15 Jan to 15 Mar reaches 15 Mar, stops because it is not strictly before the end, and gives 1 when 2 is correct. Equal dates take no steps and give -1. The strict comparison is the cause. I'll change the loop to keep stepping while the calendar is not after the end, so landing exactly on the end date takes one more step. I'm keeping the minus-one scheme because changing the return expression would break the partial-month case. I'll also update the doc comment so equal dates are documented as 0.

A test should pin down all three cases: Jan 15 to Mar 10 gives 1, Jan 15 to Mar 15 gives 2, and Mar 15 to Jan 15 gives 2 to check that argument order doesn't matter. Dates parsed with the dd/MM/yy format carry no time of day, so same-day comparisons are exact. Callers that compare this gap with a minimum probably need a look to see whether any of them worked around the old off-by-one.